The registration screen should no longer offer scanning an agency code QR code. Today RegisterActivity has a scanner button that opens the capture screen and fills the agent code field with the scanned result. We want registration to rely only on the agent code the user types in, so the register screen stops depending on the scanner.

Right now RegisterActivity wires R.id.btn_scanner to start CaptureActivity with startActivityForResult. Its onActivityResult override then copies the "result" extra into agentcodeText, but only when resultCode is RESULT_OK. Dropping the feature means removing the click listener and the onActivityResult override together. With both gone, the Intent and CaptureActivity imports have no other use in the file, so they go as well. The registration button, the username, password and agent code fields, and the async request stay as they are. The agent code is then whatever the user types.

The btn_scanner view is probably still declared in the register layout. Since nothing will handle its clicks, it needs a look and probably removal. I also need to check whether the scanner package is still used anywhere else. In LoginActivityTest, aScannedAgentCodeFillsTheRegisterField clicks btn_scanner and checks the scanned "A001" lands in agentcodeText. That test has to go along with its CaptureActivity import. No new test is needed, because the remaining registration tests already cover the typed-in path.